The touch overlay manager is hard to read and review. Almost every method opens with a throwaway local that is computed and never used. The `attach` method has an if/else whose branches only assign unused values. `attachTouchListeners` makes redundant copies of its parameters just so the posted runnable can use them. There is also an explicit cast that the compiler no longer needs. This noise hides what the code actually does and invites mistakes in later edits. I want the class cleaned up with its runtime behaviour left exactly as it is today.

Right now nearly every method in `TouchOverlayManager` starts with `int i = 2 % 2;`. The variable is never read, and the expression has no side effects, so the statement does nothing. `attach` has the same pattern at a larger scale. After it registers `viewListener` with `ViewListenerRegistry`, it updates `flowOffset` and then branches on `step % 2`. Both branches only declare a `filler` local. `detach` ends with a similar `int filler = 2 % 2;`. Deleting all of these changes nothing observable, because none of them touch a field, call anything, or can throw.

The line I keep separate from the rest is the `flowCounter`/`flowOffset` step arithmetic. Those are static fields that are read and written across methods. It is unclear whether anything else depends on their values, so I leave every such assignment exactly as it is. The only parts I remove from `attach` are the dead branch and its locals; the `flowOffset = step % 128` assignment before the branch stays. The `int parity = step % 2;` lines that sit next to these assignments also stay.

In `attachTouchListeners` the method copies `viewGroup` and `onLayoutChangeListener` into `final` locals called `viewGroup2` and `onLayoutChangeListener2`, only so the anonymous `BaseRunnable` can capture them. The method never reassigns either parameter, so both are effectively final and the runnable can capture them directly. I will confirm that nothing later in the method body assigns to them, because that would break the capture. Removing the outer `int i` also stops the runnable's loop index `i` from shadowing a local of the enclosing method, which was a small source of confusion. What `run` does stays the same:
- register the touch listener on the group;
- recurse into child groups through `attachTouchListenersOf`, or register the listener on each leaf child;
- remove and then re-add the layout listener.

In the `ViewAttachListener` inside `attach`, the explicit `(ViewGroup)` cast on `findViewById(android.R.id.content)` can go. This only holds if `findViewById` has the generic `<T extends View> T` signature. With that signature, the target parameter type of `resolveContainerOf` lets inference pick `ViewGroup`. I need to check the project's compile SDK level, because with an older `View`-returning signature this would stop compiling. At runtime the compiler still inserts a checkcast, so a content view that is not a `ViewGroup` would fail the same way it does now.

Nothing outside this class has to change for this work. It fits alongside similar cleanup elsewhere, such as unused locals in `ActivityTrackerCallback` and `ActivityTrackerTask` and the `onMeasure` override in `OverlayLayout` that only ever fell through to `super`. I will not rename methods or change the static `...Of` bridge helpers, because other callers probably depend on them.

Since the goal is identical behaviour, tests should pin that down rather than anything new. After `attach`, exactly one listener should be registered, and calling `attach` again should not register a second. After `detach`, the overlay views should be cleared. For `attachTouchListeners`, once the main looper runs, the group and each non-group child should have the touch listener, nested groups should be recursed into, and the layout listener should be attached exactly once even if the method runs twice for the same group. `getState` and `setState` should round-trip unchanged. The build also needs to compile cleanly to confirm the cast removal is valid.